When a DECIMAL column is compared with a fractional literal, as in "where salary > 100.5", the generated ODPS SQL does not compile back to the same query, so the round trip through the code generator is broken. The printed literal should carry the type it was given during compilation, so the emitted text recompiles to itself.

Today visit(Literal) in OdpsSqlCodeGen only wraps a Null in a cast. For a typed NULL of a primitive, non-VOID type it casts to TreeExt.type(t), and it leaves every other literal alone. A decimal literal like 100.5 can be given a resolved type that differs from the one its own digits give. Per the comment, TreeBuilder.literal types it DECIMAL(54,18) under legacy decimals. Printing the bare digits loses that type, so reparsing the output types the comparison differently and the text does not compile to itself.

I'll reuse the existing cast-wrapping path and not write a separate one. I lift the TreeExt.type(t) lookup out of the branch and let a DecimalLiteral in too, but only when its resolved type is non-null and not equal to t.type(). Decimals whose type matches their digits still print bare. The null check protects the equals call. A test should pin "CAST(100.5BD AS DECIMAL)" in the output for the salary comparison.